Presenters that call endpoints with no query parameters have to write a cast of null to ContentValues when calling RequestBuilder, which forces an android.content.ContentValues import only to pick a method. Callers should be able to pass a plain null, with request URLs unchanged.

Right now BPermissionsAdvListPresenter builds doMyLimitListUrl with buildUrl and a null cast to ContentValues, and that cast is the only reason the class imports ContentValues. The same pattern appears across many presenters and UpdateTokenThread, through buildUrl, build and buildRequest. The cast exists because null alone would probably be ambiguous between overloads, so the real cause sits in RequestBuilder's signatures, not in the callers.

I'm dropping the cast and the import at each call site and passing bare null. This only compiles if each of those RequestBuilder methods has no competing two-argument overload that also takes a reference type, so I still need to check RequestBuilder and every caller that goes through it. The builder must also accept null parameters and return the bare URL without throwing. A comment in ScreeningSearchProductSetOutPresenter still describes the cast and needs a look. A test should check that a null parameter set gives the plain endpoint URL with no query string.